In the photo upload code screen, the local variable that holds the display's width-to-height ratio is called `screenHeight`. A comment has to warn readers that the name is wrong. Please give it a name that says what it holds, so the secondary-screen blackout check and the SM-F900/SM-F907 margin check read correctly without that warning. The behaviour must stay exactly the same.

Today the code computes `(float) displayWidth / displayHeight` and stores it in `screenHeight`. The comment above it says "Despite the name, this is width divided by height." The value is used in two places. The first is the secondary-screen check, which shows the black prevention layout when `screenHeight > 2` disagrees with `this.secondaryScreen`. The second is the SM-F900/SM-F907 branch, which applies the top margin only when `screenHeight <= 2`. The misleading name is the whole problem: anyone reading either condition would think it compares a height. I'll rename the variable to `aspectRatio`. With a truthful name, the comment only needs to keep the useful part, that a value above 2 means a very wide display.

This is purely a rename. The `> 2` and `<= 2` thresholds, the ternary on `this.secondaryScreen`, and the way the margin is written into the existing layout params all stay as they are. The variable is local, so nothing outside this method refers to it. I only need to update both uses inside the method. The compiler will catch any use I miss. No new test is strictly needed. If one exists, it should still pin down the boundary: a ratio of exactly 2 counts as narrow in both checks. This matches the same kind of cleanup being done elsewhere, such as `curMinutes` becoming `secondsLeft`.